When printing a single order ticket from the print order list, the result handling is reversed. A successful print shows the "print failed" toast and leaves the order in the list. A failed print shows "print success" and removes the row, so the order vanishes even though no ticket was printed. Printing should report the real outcome. An order that printed should leave the list. A failed one should show the failure message and stay so it can be retried. The printer-status checks in the same screen should also attach their error handling through the normal RxJava error hook.

In the branch taken when `checkPrinterAvailable()` passes, `printService.printTicket` gets a `PrintCallback` whose bodies are swapped. `onSuccess` only toasts `printer_failed`. `onFailure` toasts `printer_success`, removes the item at the click-time `position`, calls `notifyDataSetChanged()` and `refreshIfEmpty()`. The comment above it even records this inverted wiring. The fix is to move the success toast, the row removal and the refresh into `onSuccess`, and leave `onFailure` with only the `printer_failed` toast. Reinterpreting the callback somewhere upstream would affect other users, so I fix it here. The old comment gets replaced with one that states the intended behaviour.

One edge case stays open. The removal still uses the position captured at click time, so if the list changed in between, a different row may go. I keep the comment that warns about this rather than hide it, since this change is only about callback direction.

In `checkPrintersStatus(getAllTids())` and `checkPrinterStatus(tradesItem.tid)`, the Throwable action is attached through a method named `.a(...)`, and it is unclear what that resolves to. It should be `doOnError`, which matches the `Action1<Throwable>` that hides the progress. The print service is being moved to real rx names (`clear`, `add`, `delay`, `flatMap`, `timer`, `subscribe`), so these calls should match. A test should check that a successful print shows the success toast and drops exactly one row, and that a failure shows the failure toast and leaves the list unchanged.